The listeners behind the "insufficient balance, recharge and upload score" prompt carry two values, named `mode` and `tag`, that end up in the score upload. What they actually hold is the player's score and the time of that score. The misleading names make the upload path hard to follow, so mix-ups become likely when someone edits it. Both `RechargeAndUploadListener` and `InsufficientBalanceListener` should name these values for what they are. Behaviour must stay exactly the same.

Right now `RechargeAndUploadListener` takes an `int mode` and a `String tag` in its constructor and keeps them as final fields. In `onClick` it builds an anonymous listener that copies `activity`, `mode` and `tag` from the outer instance. That listener later calls `GameHallServiceImpl.submitScoreBuyStatic(holder.owner.owner.service, activity, mode, tag)`. `InsufficientBalanceListener` holds the same pair under the same names and passes them into the recharge listener, and also straight into `submitScoreBuyStatic`. The values are the score being uploaded and its time, but nothing in these classes says so. A reader has to trace the calls back to learn what `mode` and `tag` mean.

I am renaming the pair to `score` and `time` everywhere it appears: the constructor parameters, the outer fields, and the copies captured in the anonymous class. A comment next to the old names would leave the confusion in the code itself, so renaming is the better fix. Each copy has to be renamed, not only the outer fields. If a copy keeps its old name, the call inside `onClick` will still compile against something with a different name, and the code reads inconsistently. The int-then-String order stays the same, so `submitScoreBuyStatic` receives the same arguments in the same positions. `InsufficientBalanceListener` needs the matching rename, since it builds this listener and makes the same upload call.

Nothing changes at runtime. A test should check that a score and time given to `InsufficientBalanceListener` reach `submitScoreBuyStatic` unchanged on both paths: the direct submit, and the recharge path through the dialog button.